On the match screen, the round tab lists the whole season, scrolls to the match being shown and marks it with a light green row. Taps on the list should behave the same way for every match except one: tapping any other match should open that match's screen, but tapping the match already shown should do nothing, so the same screen is not opened again on top of itself. The green marking is no longer wanted once this works.

Right now `SectionAdapter`, while binding a match row, takes the parent of `scoreTv` and sets its background to `#DCEDC8` when `fixtures.getId()` equals `currentFixtureId`, and to white otherwise. The test `roundTabListsTheSeasonAndMarksThisMatch` checks this through a `background` helper that reads the `ColorDrawable` on the parent of `time_tv`. Nothing in these lines stops a tap on the shown match, so it probably opens the same match again. I'll remove the colouring and keep `currentFixtureId` to decide whether a tap opens anything. The fragment's class comment also needs to change from "marked" to say a tap does not open the shown match again.

The rest of the adapter still needs a look. The check against `currentFixtureId` has to use the fixture the holder is bound to at the moment of the tap, or be set again on every bind, because holders are recycled and a stale listener could block or open the wrong match. I could keep the highlight and add the guard, but the task asks to drop the marking. Removing the colour also means recycled rows can no longer carry a stale background. Once the colour call is gone, the `Color` import in the adapter may be unused, so I need to check it.

The test, renamed `roundTabListsTheSeasonAndOpensOnlyAnotherMatch`, opens fixture 14 on a tall screen so that every row is bound. It clicks the last row ("Round 3", the shown match) and asserts that `shadowOf(activity).getNextStartedActivity()` is null. It then clicks the second row and asserts that an `H2HActivity` intent starts with `fixture_id` 12. The `background` helper and the `Color`/`ColorDrawable` imports go away.